The skin-plan presenter drives two screens, SkinPlanActivity and SkinPlanAllergyActivity, through one view interface. The two screens use different names for the same steps: plan loaded, goods loaded, goods loading finished, load succeeded, load failed, and handing over the subscription. Today the interface forces the allergy screen's names onto both screens, so SkinPlanActivity has to adopt names that are not its own. Both screens should keep their own method names and keep behaving exactly as they do now. The empty-state step already works this way.

Right now `SkinPlanView` declares `onSkinPlanLoaded`, `onGoodsLoaded`, `onRefreshComplete`, `showLoadError`, `showLoadSuccess` and `onError(Subscription)` as abstract methods. Every implementer has to provide them under those names, and `SkinPlanLoadPresenter` calls those names. The one exception is `showEmptyState`: the presenter calls it, and its default forwards to `clearData`. That default is how the two activities already share the empty-goods step despite naming it differently. I want every callback to work the same way.

My plan is that the presenter calls SkinPlanActivity's names, and each of those becomes a default method on the interface that forwards to the corresponding allergy name. The allergy names become empty defaults. SkinPlanActivity then overrides only its own names, and the allergy screen probably keeps overriding the old ones, which the defaults still reach. I could go the other way and have the presenter keep calling the allergy names, with defaults forwarding to SkinPlanActivity's names. That is the reverse of what `showEmptyState` does, though, so I keep the direction consistent.

Two of SkinPlanActivity's names read oddly. The one it runs on failure is `onLoadingStarted`, which hides loading and shows the error view. The one it runs on success is `onLoadingFailed`, which hides loading and shows content. I map them by behaviour, not by name, and give each a javadoc in the interface ("加载失败", "加载成功") so the mapping is not misread. Renaming the subscription hook to `showError` also avoids having the view's `onError(Subscription)` sit right beside the Subscriber's `onError(Throwable)`. The rest of the presenter stays the same: the `page == 1` checks, `list.size() < SIZE`, and `scrollToTop`, which remains abstract.

I still need to check SkinPlanAllergyActivity and any other implementers or callers of the old names. Because the old methods stay on the interface, their `@Override` annotations should still compile. Tests should use two fake views. The first implements only the old names. It should see `showLoadSuccess` followed by `onSkinPlanLoaded` on a `ret == 0` result, `showLoadError` on an error or a bad result, `clearData` and `onRefreshComplete` on an empty first page, `onRefreshComplete` on a short page, and `onError` receiving the subscription. The second implements only the new names. It should receive the same sequence, and none of the old names should ever be called on it.